Three problems on the audio list screen. Tapping a row's icon can open the trimmer twice, once from the row's touch handling and again when the permission check completes. The audio pack download uses a hard-coded address instead of the app's configured server. When there is no connection, the screen shows a plain message and gives the user no way to reach network settings.

Today `downloadUrl` is a literal full address. I want it built from the shared server base in `AppConstants`, with only the "data/uploads/temp/audio.zip" path kept here, so the download follows whatever server the rest of the app uses. I still need to check that `SERVER_URL` ends with a slash, because the path is concatenated directly onto it.

In the permission callback, `onGranted` always calls `startActivity(intent)` and then `finish()`. When the user taps the icon, the row's touch handler has already opened the editor and probably finished this activity. The callback then launches the editor a second time. The smallest fix is to check `isFinishing()` and skip the start when it returns true. This relies on the touch path calling `finish()`, which I should confirm. A shared flag would also work, but `isFinishing()` already captures "we have left". Tests should check that an icon tap produces exactly one editor launch and that a normal row tap still opens it.

In the no-connection branch, I want to switch from `showDialog` to `showSettingsDialog` on `dialogHelper`, keeping the same title and message. That helper probably needs to exist or be added elsewhere, so I should verify it and test that the offline case shows the settings option.